The intake-goal dialog, like its sibling dialogs, is typed against an activity class with the unclear name f.b.a.b, and it pulls its unit conversions from a different helper package than the rest of the app. It should accept and check for a standard AppCompatActivity and use the shared unit helper, so the code is readable and consistent.

Today AdjustIntakeGoalDialog's constructor takes an f.b.a.b. Its static create returns null for a null activity, a finishing activity, or one that is not an f.b.a.b. Otherwise it casts the activity and calls configure with the original goal, the recommended goal and the metric flag. That name tells a reader nothing. GenderChooseDialog, ReminderIntervalChooseDialog, ReminderModeChooseDialog, WeightInputDialog and SwitchCupDialog are moving to AppCompatActivity in the same pass, so I am switching the constructor parameter, the instanceof guard and the cast together. A wrapper or overload would leave the odd type in the public signature, so I am not using one.

The null and finishing guards stay as they are. A plain Activity that is not an AppCompatActivity should still get null rather than a ClassCastException. I need to make sure AppCompatActivity is imported here, and that BaseDialog's constructor accepts it.

I am also moving the UnitUtils import from water.reminder.app.util to app.drink.core.utils, which WeightInputDialog uses too. SettingsFragment calls mlToFlOz where it used to call mlToOz, so any conversion calls in this dialog need checking against the new class.

A test should cover three cases: create returns null for a non-AppCompatActivity, returns null for a finishing one, and otherwise returns a dialog configured with the given goals and metric flag.